In the widgets deep-link path of MainActivity, the bundles read for the tab index and the highlighted item are named extras3 and extras4. These names say nothing about their purpose. They should describe what each bundle is used for, so the launch-intent handling is easier to read and maintain, and behaviour must stay exactly the same.

When the intent's "EXTRA_DESTINATION" is "WIDGETS", the code fetches getIntent().getExtras() twice. It keeps the first result as extras3 and reads "EXTRA_TAB_INDEX" from it as a boxed Integer, or null if there is no bundle. It keeps the second as extras4 and reads "EXTRA_HIGHLIGHT_ITEM_ID", again null if absent. The numbered names only count fetches and hide what each local is for. They also sit awkwardly next to the outer extras variable, which makes the block harder to follow before it hands off to navigationController.

I'm only renaming the locals to tabExtras and highlightExtras. I'm deliberately keeping the two separate getExtras() calls and their null checks. Merging them into the already-checked outer extras would be tidier, but it would change structure, and it needs its own look at whether getIntent() can differ from the bundle extras came from. Nothing outside these lines references the locals, so nothing else has to change. A test should confirm a WIDGETS intent still yields the same tab index and highlight id as before.